Across the UI code, view visibility is set with bare integers like 0 and 8 instead of the named Android visibility constants. A reader has to remember which number means visible and which means gone. Visibility calls should read clearly at a glance, starting with MovieDetailsFragment.

In MovieDetailsFragment, the head group is hidden when the fragment comes up and shown again in onPause. The loader is hidden in onInitialize and shown in onReset. Every one of these calls passes a raw literal: 8 for gone and 0 for visible. The values are correct, but nothing in the code says what they mean, so the head-group pairing and the loader toggle are harder to check. I am replacing each literal with View.GONE or View.VISIBLE. The constants have the same integer values, so behavior does not change and there are no new edge cases. The null check on the group stays exactly as it is.

I could add a comment next to each number, as some sibling fragments already do. Using the constants is better because the meaning then can't drift away from the value. This file needs an import of android.view.View. The other fragments, dialogs and handlers get the same replacement, including the single INVISIBLE case. Tests only need to show that the visibility states are unchanged.